In the media pager, tapping a photo, GIF or video page toggles fullscreen. The callback that carries that tap is named as though it dismisses the viewer, and so are the handlers that call it. That misleads anyone reading or extending the pager. The names should say what actually happens.

Today each page made in MediaPagerAdapter.createFragment gets the activity as a SwipeDismissFragment.DismissListener. The pages call onDismiss() when tapped. In PhotoPageFragment the image and GIF click handlers are even called onCloseClick and onBackClick. But MediaPagerActivity.onDismiss only flips isFullscreen and refreshes the system UI and layout. Closing the viewer is the quick swipe down, which goes through handleTouchEvent. So "dismiss" names the wrong gesture. I'm renaming the interface to TapListener with onPageTap, plus its field, setter and getter. I'm not adding a separate listener, since one callback already covers the tap.

This is a rename only, so behaviour should stay the same. The adapter still casts the activity with as?, so a host that doesn't implement the interface still gets null and taps do nothing. Beyond the adapter, I have to update SwipeDismissFragment, both page fragments, and the activity's implements clause and override. In PhotoPageFragment I'm renaming the two click handlers to onImageClick and onGifClick. While in the activity I'm also renaming encryptionHelper to deviceMonitor to match its type. A test should check that a tap on each page type toggles fullscreen once, and that a swipe still closes the viewer.